Cancelling a publish or scheduled-post request while it is in flight shows a bogus "failed to publish" error, and the cancellation is swallowed instead of stopping the coroutine. A cancelled request should show no error, stop cleanly, and leave the sending indicator cleared.

In publishRequestJob the send runs inside a runCatching block. onSuccess calls onPublished, and onFailure writes error.message, or the fallback text, into errorState. After that chain, the sending state is reset for both success and failure. runCatching also catches CancellationException, which is what the suspending send or withContext throws when the job is cancelled. So a cancel is treated like any other failure. The user sees the cancellation message as an error, and the coroutine carries on instead of ending.

I want to keep the runCatching chain and handle cancellation first inside onFailure. For a CancellationException I clear isSending and rethrow it, skipping errorState. I have to clear the flag before throwing, because the rethrow jumps past the shared reset that follows, and the UI would otherwise stay stuck in the sending state. Turning the whole thing into try/catch/finally would also work, but that rewrites more than this one fix needs. A test should cancel the job during the send and then check three things: errorState is unchanged, isSending is false, and the job ends cancelled without onPublished being called.